The catalog test that checks the catalog's view model toasts signs a user in by hand. It reaches into the application's generated component, saves credentials and then busy-waits for the session to appear. Elsewhere the test suite already has a shared way to sign in, so this copy can drift from it. The test also spells out several classes by their full package names inline. I want the test to sign in the same way the other tests do and to read cleanly. The class description should also mention that the catalog shows its view model's toasts.

Right now catalogShowsItsViewModelsToasts casts the activity's application to LuminarApplication and pulls generatedComponent(). It calls saveCredentials("token", "user-6", "user-6@mail.example") on userSettingsStore inside runBlocking. Then it polls stateHolder's instance every 20 ms until it is non-null or a 10000 ms deadline passes. That loop falls through quietly on timeout, so a slow sign-in surfaces later as a confusing failure instead of at the sign-in step. It is also the same sign-in setup the shared TestGraph helper already wraps. Having two copies means a change to how sign-in works, such as the credential fields or what signals readiness, has to be made twice.

I'll replace those lines with TestGraph(rule.activity).signIn("user-6"). I still need to confirm that signIn waits for the state holder's instance the way the hand loop did. If it only writes credentials, sending NavDestination.CatalogScreen could race the session and the test would become flaky. I'll also check whether it derives the email from the user id, because the old code used "user-6@mail.example" explicitly. I could instead move the polling into a private function in this file, but that just makes a third variant of the same helper. The rest of the test stays as it is: send the destination, look up the per-destination ViewModelStore, build CatalogViewModel from the activity's default factory and extras, show the toast on the UI thread, and compare.

The other cleanups are cosmetic. ViewModelStoreProvider, ViewModelProvider and ShadowToast get imports instead of fully qualified names. The class KDoc gains the toast clause so it describes both tests. No production code changes. The test still asserts that ShadowToast.getTextOfLatestToast() equals the resolved R.string.edits_pasted text, which pins that a toast raised by the catalog's view model actually reaches the screen for a signed-in user.